The user database's DAO API has moved to new accessor and method names, and ProfileDetailsVM still calls the old user-details DAO. As a result, loading, saving, updating and replacing the stored profile no longer builds against the database layer. Profile data is central to the app. Other code reads the profile's full name as the owner key for thing queries, so this needs fixing. ProfileDetailsVM should use the current details DAO, and every public getter and setter should behave exactly as it does today.

ProfileDetailsVM keeps a static cached UserDetails. When the cache is null, getProfileDetails, getProfileName, getProfileFullName and getProfileId each load it through getUserDatabase().userDetailsDao().getUserDetails(). setProfileDetails has three paths. With no cached profile, it inserts the new record. If the cached phone number matches the incoming one under equalsIgnoreCase, it updates the record. Otherwise it deletes the old record and inserts the new one. In every path it then replaces the cache. The only problem is that these calls target DAO names the user database no longer exposes. It now provides getDetailsDao(), with getDetails, insertDetails, updateDetails and deleteDetails.

I'll do a direct rename at each call site. I won't add alias methods such as userDetailsDao() back onto the database class. Aliases would keep two names for the same DAO, and other view models are being moved to the new get…Dao() names in the same pass. A single naming scheme is easier to keep consistent than a compatibility layer that someone later has to remove.

This class must not change behaviour. The null-cache lazy load stays, and so does the case-insensitive phone comparison. The delete-then-insert order for a different user also stays, because that is what keeps only one details row. The getters need to keep their current return values: the phone number from getProfileName, the password field from getProfileId, and an empty string when nothing is stored. The logError call in setProfileDetails also stays. The same rename touches the thing, place, scene and notification view models and the login flow. Each of those mappings deserves a careful look to confirm the new method does the same job as the old one. A few of the new names there don't obviously correspond, for example a count method mapped to a delete-style name and the reverse. That's worth checking before I treat the sweep as done.

A test should cover four things. First, setProfileDetails with no cached profile stores the record and getProfileDetails returns it. Second, calling it again with the same phone number in different case updates in place. Third, calling it with a different phone number leaves only the new record in the database. Fourth, after clearing the static cache, each getter reloads from the database and returns the same values as before, including the full name that thing queries use as the owner key.